In the connected-devices adapter, the item bound in `onBindViewHolder` sits in a local named `mode`. That name is misleading, because the value is a device taken from `listFilterDevice`. Rename it so readers of the row binding see at once what it holds. Behaviour should not change.

Right now `onBindViewHolder` reads `listFilterDevice[position]` into a local called `mode`. It passes that to `onClickDevice.onClickDevice` and `onClickUnPairDevice`, and it uses its `name` for the two name text views and for the one-character initial via `take(1)`. The name `mode` probably comes from copying another adapter. It makes the click callbacks and the name bindings look as if they work with some setting rather than a device. Renaming the local to `device` fixes that where it is read.

This is only a rename of a local inside one function, so nothing outside changes. The callback signatures, the listener wiring and the null-safe `name?.take(1)` stay as they are. I don't rename `listFilterDevice` or the adapter itself, to keep this small. I do need to catch every use inside the method, including both listener lambdas, or it won't compile. No new test is needed. Existing binding behaviour should simply come out the same.